The accessors on SecuredTelegram have misleading names. The status byte is read through getModelCode, the decoded reading through getMeterId, the unit through getVersion2, and the access number through validate. Alarm checks and toString output are hard to read and easy to get wrong. They should read under names that say what each value actually is.

In PcbRcuTelegram.hasAlarm, every alarm test masks getModelCode(). That getter actually returns buffer byte 12 as an unsigned int, and SecuredTelegram.toString already labels that byte "Status". The masks are not the problem: MODULE_REMOVED on bit 3, BATTERY_LIFE on bit 2, and HEATMETERERROR on bits 4 to 7. The problem is the name, which suggests a model identifier. A reader could easily conclude the alarms are broken, or reuse the getter to identify the device. The other base-class names have the same issue. getMeterId returns a decoded reading, getVersion2 returns a unit code, validate returns the access number, and isEncrypted2 checks the BMT encryption bits.

I would rather rename these in SecuredTelegram than add clearer aliases beside the old getters, because two names for one value keeps the confusion alive. Renaming means every caller must follow. That includes the hasAlarm methods and toString in Hydrosonis, Txe, Tx1 and Tx11, the model-name logic, and Tx11OmsTelegram, which overrides getMeterId and getVersion2 and probably needs its overrides renamed so they still take effect. Behaviour must not change. A test should pin down, for a chosen status byte, each alarm result, including PcbRcu's bits 4 to 7 against Hydrosonis's bit 5 alone.